The ad configuration manager holds and builds its SDK parameter object through a class named simply `w` from the adcore core package. That name says nothing about what the class is, which makes the manager hard to read and maintain. The class has been given a descriptive name, and the manager needs to use it with no change in behaviour.

At present AdConfigManager imports `com.telmeno.core.adcore.core.w`. It keeps an instance of it in the `adConfig` field and returns it from `buildAdConfig`. That method lazily creates the object once through the static builder entry `w.M()`, then chains setters such as `S` for the app id, `n0` for the network state (0 when disconnected, 2 on wifi, 1 otherwise) and `f1` for the handler name. Nothing about the meaning of `w` is clear from the name. The class is now called `AdSdkParams`, so I update the import, the field type, the return type and the builder call to match.

I keep the chained setter names (`S`, `n0`, `f1` and the rest) exactly as they are. Renaming them here would widen the change past this reference update, and their meaning is unclear to me anyway. The lazy `adConfig == null` check and the values passed in stay the same. Any other callers that use `buildAdConfig`'s return type, or import `w` directly, probably need the same update, and I still need to look for them. A compile of the project plus a quick check that `buildAdConfig` returns the same cached instance on repeated calls covers this.